On the group confirmation screen, submitting has three problems. The courier company and tracking number are demanded even when the courier option is not selected. Picture mode can crash if the user confirms before the sign-up info has loaded. The fee sent with the submission is reversed between the courier and picture options. Courier fields should be required only when courier is chosen. An early confirm should show a short "still loading" message instead of crashing. Each mode should carry its correct price.

In the submit click handler, the courier checks run whenever `affirm2RadioBtn02` is unchecked. That includes the case where no option is picked, which the existing comment admits, so users are blocked by courier fields that have nothing to do with their choice. I'll make the condition key on `affirm2RadioBtn01.isChecked()` directly. That matches how `groupModel` is built later, where mode, logistics company and logistics number all branch on button 01. With neither button checked, the submission is then treated as mode 2. I still need to look at whether the rest of the submit path requires a selection at all.

In the confirm dialog, the picture branch calls `model.getCertifiMobile()`. The comment there only states the hope that `onGetStudySignInfo` has already filled `model`. Rather than relying on load order, I'll check at the top of the click handler, after dismissing the dialog and before `showLoading`. If button 01 isn't checked and `model` is null, show a toast and return, so no loading spinner is left hanging. The comment then points to that check. The price line has the amounts inverted: courier sends 20 and the other mode sends 0. It should be 0 for courier and 20 for picture.

Separately, in the network callback, the response body is read only inside the guarded branch. When that condition fails, the response is never closed, so I'll add an else that closes it. Tests should cover several cases: submitting in picture mode with empty courier fields passes validation; confirming picture mode with a null `model` shows the toast and sends nothing; the serialized `groupModel` carries price 0 for mode 1 and 20 for mode 2; and an unsuccessful response is closed.